When the mosaic screen is rotated, the activity is recreated, and we want to be sure the restored screen still holds exactly one mosaic panel. A duplicate panel stacked over the restored one would mean double drawing, confused input and a possibly wrong result sent back to the editor. The behaviour is wanted under test so that it is locked in and any regression is caught.

The existing tests open the mosaic screen the way JumpToMosaic does: the first layer's bitmap is placed in BitmapCache.INSTANCE as the input, and MosaicActivity is launched with an Intent. They then check what the MosaicFragment paints and that the activity finishes with RESULT_OK. Nothing covers a configuration change. A common way to go wrong in Android is for onCreate to add the fragment every time, without checking whether a saved state exists. The FragmentManager restores the old fragment on its own, so after a rotation there would be two. I still need to look at MosaicActivity's onCreate to see whether it guards the add. This test is aimed at exactly that situation.

I plan to use Robolectric's ActivityController: set up the activity with setup().visible(), call recreate() to simulate the rotation, and idle the main looper so any pending fragment transactions run. Then I walk getSupportFragmentManager().getFragments(), count the MosaicFragment instances, and assert there is exactly one. I count by type rather than by looking one up by tag or id, because findFragmentById would return only one of the duplicates and hide the bug. The input bitmap goes into the cache before the activity is built, because the fragment probably reads it during setup. The test needs imports for Fragment and ActivityController.